The callable that updates a machine's checked flag by rowid uses a prepared statement on the DAO whose name, setCheckedStatement2, is numbered and says nothing about its purpose. The statement should be named after the operation it serves, so readers can see which SQL statement backs which query.

UpdateMachineCheckedByRowidCallable acquires its statement from dao.setCheckedStatement2, binds its arguments, and releases that same statement in the outer finally block. The numeric suffix gives no hint of which query the statement belongs to. It probably implies a sibling setChecked statement, so it is easy to confuse the two or to release the wrong one. I want the field renamed to updateMachineCheckedByRowidStatement, which matches the callable's name.

Changing only this file is not enough. The property on the DAO has to be renamed where it is declared and initialised, and any other callers need updating, so I still need to search for every use of setCheckedStatement2. The acquire and the release must point at the same field after the rename, otherwise the pool would get back a statement it never handed out. Behaviour should not change. An existing test that updates the checked flag by rowid and reads it back should still pass, and the project needs to compile with no leftover references to the old name.